RetryPolicyTest, which covers the retry rules behind the wakeup and geofence planting flows, runs as a plain JVM unit test. Like the sibling unit tests, it should run inside an Android runtime, with a minimal application rather than the app's own, so that any Android framework calls made by the code under test work instead of failing.

RetryPolicyTest currently has no runner annotation, so JUnit runs it on the bare JVM. The retry logic it exercises may reach Android framework classes, directly or through the internal package. The android.jar stubs throw on such calls, and the test would then fail for reasons unrelated to the retry rules. The same gap exists in SessionRefreshTest, ImpactDetectionJobTest, GetUserCAFeedbackUseCaseTest and PlaybackEventRouterTest, and I am moving those to Robolectric at the same time. That keeps every test in this group on one setup.

I am annotating the class with RobolectricTestRunner and setting @Config(application = Application::class). With a plain Application, Robolectric will not start the app's real Application subclass, which could initialise SDK components the test does not need. I am not changing the test bodies or their virtual-time coroutine assertions. I still need to confirm that the Robolectric dependency is on the test classpath for this module, and that runTest with currentTime still behaves the same under the Robolectric runner.